The main Room database no longer lines up with the rest of the persistence code. Its entity list names classes the DAOs and models do not use, it registers no type converters, and the upgrade chain skips steps such as 24→25, 26→27 and 28→29. Devices on those versions would hit the destructive fallback and lose every table. The database should build against the current entities and move to a schema that drops the obsolete tables. Every supported older version must upgrade with its data kept, and the build must not depend on exported schema files.

Today the `@Database` annotation lists `RemoteGameEntity`, `LocalStoreEntity`, `WhitelistEntry`, `GameScoreEntity` and `UnlockedLevelEntity` next to `DAppEntity`, `HiddenQuestEntity` and `WomplayChallengeEntity`, at version 32, with no `@TypeConverters`. The models and DAOs now work with `WomplayGamesEntity` and `WhitelistedAction`. The whitelist queries filter on `blockchain`/`account`/`name` and the hidden-quest queries read `id`, so the annotation has to name those entities. It also needs `Converters`, `BlockchainConverter`, `ChallengesTypeConverter` and `WomplayGamesTypeConverter`, or Room cannot map the fields. The migration list in `create()` has no entries for 24→25, 26→27 or 28→29. The class comment says a gap like that makes the fallback wipe everything.

Those three steps were auto-migrations, which need exported schema JSON at build time. I'd rather keep `exportSchema = false` and write them as ordinary `Migration` objects with the same SQL. That includes the `QuestEntity` rebuild for 24→25, which still calls its `MigrationSpec24to25` callback. Then I add 32→33, which drops `FeaturedDappEntity` and `HistoricTransfer`, and 33→34, which creates `HiddenQuestEntity` with `IF NOT EXISTS`, and bump the version to 34. Leaving the gaps to destructive migration would be simpler, but it throws away user data, which is what the comment warns against.

The other database needs the same treatment: explicit converters, `exportSchema = false` and hand-written migrations. The DAO column names have to match the entity fields. In `HiddenQuestDao` the return types also become non-null lists, since an empty table gives an empty list. A test should open databases at 24, 26, 28 and 32, migrate them to 34, and check that rows survive. It should check that the `cta` and `claimableAt` columns exist. It should also check that 33→34 works both when the hidden-quest table is already there and when it is not.